MainDesActivity is harder to read than it needs to be. Its view lookups still carry explicit casts that the typed findViewById makes pointless. The popup ad block uses misleading local names: a variable called "rand" actually holds the popup count, and the chosen ad is called "_ad". There are also single-use temporaries for the fragment manager and the background thread. The aim is a purely cosmetic cleanup that makes this activity easier to follow and maintain, with no change at all to what it does at runtime.

Right now the activity does several simple things in a roundabout way. loadFragment stores getSupportFragmentManager() in a local FragmentManager and only uses it once, to replace R.id.frame_container. The autostart dialog and the popup ad dialog look up their views with explicit casts such as (TextView) and (Button) on dialog.findViewById. onCreate casts its own findViewById results for the DrawerLayout, the toggle ImageView, the FrameLayout and the NavigationView. Since findViewById is generic, every one of those casts is redundant, and they make the lines harder to scan.

The names in the popup ad block are the biggest readability problem. The list of ads is called "popup", which reads like a single item. The number of popups is called "rand", even though it is just a size and nothing random. The chosen ad is "_ad". The comment above even has to explain nextInt(rand), because the name hides what it is. I want to rename these to popups, popupCount and popupAd, and reword the comment to say nextInt(popupCount). That way it explains itself: the index runs from 0 to size minus 1, and the size > 0 guard matters because nextInt(0) throws IllegalArgumentException. All uses of the old names move with the rename. That covers the icon and imageUrl checks that build imagePath from AdsConfig.baseUrl, the appName and description text, the redirect == 1 visibility check on txtNo, and the ad passed to RateAppListener and RateDialogListener.

I am keeping the cleanup to changes that cannot alter behavior. I could go further. One option is to use popups.size() instead of reading AdsConfig.adsData.get(0).popups.size() again. Another is to collapse the nested null and size checks, or replace the anonymous Runnable with a lambda. I am leaving those alone. Re-reading adsData is a separate read of shared state, and flattening the conditions changes the structure. The lambda depends on the project's Java source level, which I'd rather not assume. A straight rename plus cast removal is easy to review as mechanically equivalent.

For the background thread I fold new Thread(...) and start() into a single expression, because the thread local is never used again. It still starts a plain thread on each onCreate that calls runBackgroundWork. The existing comment about not touching views from that thread stays true. In loadFragment I inline the manager the same way. Once that is done the FragmentManager import is no longer used, so it has to go, or the build will carry a warning. I should check the rest of the file for any other FragmentManager use before I drop it. I'll probably keep the other imports for now, such as the widget types that are still declared as local variable types.

There are edge cases in the cast removal. Each local or field must keep its declared type, or inference would produce a different type. drawerLayout, toggleView, frameContainer and navigationView are fields, and their declared types should match the old casts. I'll confirm that, because a field declared more broadly would still compile but would lose the narrowing. The old cast would also have thrown ClassCastException at the lookup if a layout id pointed at a different widget type. With inference the check moves to the assignment and still fails, so nothing new slips through.

No test should see any difference, since behavior is meant to be the same. Still, a quick instrumentation or Robolectric check is worth running. It should confirm that the activity inflates and that loadFragment returns true and puts the fragment into frame_container. It should also confirm that loadFragment returns false for null, and that the popup dialog binds the title and description from the chosen ad. It should check that the "No thanks" button is gone when redirect is 1 and visible otherwise. A build with lint confirms the unused-import and redundant-cast warnings are gone.